Every time the Excel import dialog opens, it leaks resources. The italic label font it creates is never disposed, so SWT font handles pile up over a long session. Loading the bundled master-data workbook also leaves behind a temporary directory with a copied xlsx file in it, and that happens whether the load works or fails. The dialog should release its font when the label goes away and remove its temp files once loading ends.

Today the dialog builds an italic Arial 9 font inline and passes it straight to label.setFont. Nothing keeps a reference to it, so nothing can dispose it. In SWT, fonts are operating-system resources that the creator must release. Opening the dialog again and again therefore leaks one handle each time. The fix is to keep the font in a local variable and dispose it from a dispose listener on the label. That ties its lifetime to the widget and needs no dialog-level field or close override. I could also fetch the font from a JFace font registry. But a dispose listener is the smallest change and keeps the font local to where it is created.

getScenarioDictionary creates a temp directory named with the prefix "minetwin". It copies the workbook resource into it as temp.xlsx, loads it with the EMFExcelLoader, and turns failures into an IllegalStateException. It never deletes either the file or the directory. I'll move the directory into a variable declared before the try, and add a finally block that deletes temp.xlsx and then the directory. The variable stays null if createTempDirectory itself throws, so the cleanup has to skip that case. Cleanup errors are swallowed so they can't mask the original exception or a good result.

One edge case needs care. The file should be closed by the time cleanup runs. I still need to check that the loader doesn't keep it open after load(), because on Windows an open file would make the delete fail quietly. A test should show that no minetwin temp directory remains after a successful load or after a failed one. It should also show that the label's font is disposed once the dialog closes.